The calendar month view and several other screens read the current theme mode from a composition local named for shapes, and easing curves are declared with a colour-stop type. The theme mode should come from the theme locals and easings should carry a real easing type, so the code says what it does.

In the month content the ThemeMode is obtained by casting composer.consume(ShapeLocal.key). Other screens do the same through ShapeLocal.current, ShapeLocal.LOCAL and ShapeLocal.local, so one value is reached under four names, and each read depends on an unchecked cast. I point every read at ThemeLocals.themeMode, next to the other theme locals such as localColors, rather than picking one ShapeLocal alias, because that name hides what the local holds. Where PaletteColors.green and ShapeLocal are declared still needs a look. Each consume call stays where it is, so composition order should not change.

todayHighlighter is typed ColorStop. Elsewhere, ColorStop is built from four floats such as 0.34f, 1.2f, 0.64f, 1f and passed to tween, so it is a cubic Bézier easing. I retype the local as androidx.compose.animation.core.CubicBezierEasing, spelled out in full as the other files do. PaletteColors.green must declare the same type. A test should render the month view in light and dark modes, check that theme-dependent colours resolve, and check that the today highlight still animates.